The voucher record fragment looks up its child views through `com.bumptech.glide.c_2.u`. That is a helper with an unclear name that lives in an image-loading package, and it has nothing to do with view binding. The binding code should use the standard view-binding lookup, so readers can see what it does and it no longer depends on that helper.

Today the fragment inflates `R.layout.voucher_record` and looks up four children in order: `et_voucher`, `root`, `rv_voucher` and `add_voucher`. Each lookup goes through `com.bumptech.glide.c_2.u`. Before each lookup it sets `id`, so a failure reports the first view that is missing. Only when all four are found does it build `VoucherRecordBinding`. The helper's name tells a reader nothing. It looks like a child-by-id search, but it is hidden inside Glide's namespace. Other screens use the same helper, for example `DistributorVoucherFragment` and `PhotoRangeDialog`, and those are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. This fragment should follow suit so the project does it one way.

I will swap only the lookup call. The casts, the null checks, the order of the `id` assignments and the constructor arguments stay exactly as they are. I need to check that this file imports `ViewBindings`, since the calls use the short name. I also need to confirm that the new binding class's constructor takes (LinearLayout, EditText, LinearLayout, RecyclerView, TextView) in that order. A test should inflate the layout and check that every binding field is non-null. It should also check that removing a view makes the error name that view's id.